The eGFR chart screen works, but its code is hard to follow because the names are wrong. The method that plots one point per reading is called graphMount. The one that plots per-year averages is called graphWeek. The fetch is called GetWeight even though it loads eGFR values. Locals such as kg, x, dataMount, dataMount2, fat and foo describe nothing. The sibling chart screens have the same problem. Please give everything names that match what it actually holds or does, and keep the screen's behaviour exactly as it is.

The screen loads eGFR readings through GetWeight, which posts the profile id and fills listData with EGFRData objects. It then draws the default chart. The first button calls graphMount, which plots each reading at x = 1..n and shows the last reading and the truncated integer mean. The second button calls graphWeek, which groups readings by the year part of the date, averages each year, and plots those values with year labels. Both names are misleading. "Mount" is probably a misspelt "month", yet that method has nothing to do with months, and graphWeek has nothing to do with weeks. GetWeight fetches eGFR, not weight, and the surrounding comments already have to explain this mismatch.

The locals cause the same confusion. In graphMount, kg holds the latest reading and x holds the running total. Inside the size guard, a variable called sum actually holds the average. In graphWeek, dataMount is the list of distinct years and dataMount2 holds per-year totals that are later divided into per-year means. The variable fat is one year's running sum, foo is the current year, foo1 is the first year seen, and dataFat is a single parsed reading. Someone reading for the first time has to decode all of this before they can reason about the averaging.

I will rename the methods to graphPerReading, graphPerYear and GetEGFR. They are public, so I need to check the project for other callers, probably none outside this class. Inside the methods I will use sum and latest for the accumulators and years and yearValues for the two lists. I will also rename yearSum, currentYear, firstYear and reading. One detail matters here. Once the running total is called sum, the inner integer that holds the mean cannot also be called sum, because Java rejects a local that shadows another local in the same method. So that one becomes average, which is also the accurate name. The comments that mention graphMount, and the ones about the guard checking listData rather than dataMount2, need their wording updated to the new names.

I will not rename btn_week and btn_monut. They are view ids bound through findViewById, so changing them means changing the layout resources as well, and that is out of scope. The comment that maps each button to the chart it shows already covers the mismatch. The displayed strings, the 0–500 and 0–1000 axis ranges, the label logic for zero, one or several years, and the header 200 and 201 handling all keep their current form.

The sibling screens follow the same pattern. ActivityShowChart1, 2 and 3 get matching names: GetHeight, GetBloodSugar and GetBloodFat for their fetches, graphPerReading and graphPerYear for their charts, and latest, years and yearValues for their locals. In ActivityShowChart3 the total is already called sum and the mean average, so there only kg and the lists change. Keeping all four screens consistent matters more than any single name.

This is a rename with no behaviour change, so a test should confirm that the output is unchanged. In per-reading mode, readings 90, 95 and 101 must show 101 as the latest value and 95 as the average. In per-year mode, readings 60, 80 and 100 in one year must plot a single point at 80 with six year labels starting at that year. An empty list must still show "0 มล./นาที" in both texts. A compile of every chart activity confirms that no caller still uses the old names.